Click bindings crash when the bound listener evaluates to null, for example before the page or view model is set, because the adapter only accepts a non-null listener. A null listener should clear the click instead, and existing bindings that call the adapters under other names should keep working.

Right now setThrottledClick takes a non-null View.OnClickListener and always wraps it in ClickThrottler. A binding expression can hand it null while the page or view model is still unset. Kotlin then rejects that null at the parameter check before the body even runs. I am making the parameter nullable and wrapping only a real listener. A null goes straight to setOnClickListener, which drops any previous handler. Each bind creates a fresh ClickThrottler, so throttle state resets on every rebind. That is acceptable.

Binding classes probably call these adapters by other names: throttledClick, setOnClick and radius. I am adding thin @JvmStatic aliases that delegate to setThrottledClick and to what is probably the existing setRadius, rather than copying their bodies. That keeps one implementation. AnimationBindings needs the same kind of aliases. Tests should check three things. A null listener leaves the view with no click handler. The first tap passes through. A second tap within the throttle interval is dropped.